Other screens, such as home page shortcuts and in-app links, need to send the user to specific bottom tabs in the main screen: My Account, Research, pro trade, and instant trade for a chosen pair. Today only the generic trade tab can be opened from outside, so these destinations cannot be reached directly.

MainActivity already exposes switchTrade, which null-checks bottomNavigation and selects index 2. Callers elsewhere, probably the new home page and research flows, need the same kind of entry point for other tabs. I'm adding switchMyAccount for index 1 and switchResearch for index 4, each with the same null guard so an early call before the navigation is built does nothing. Pro trade is the existing trade tab, so switchProTrade just delegates to switchTrade. That avoids duplicating the index and keeps the pair-from-preferences behaviour.

For instant trade the caller wants both the tab and the pair's trade screen. I select index 3 and then call InstantTradeActivity.start with topCoin, bottomCoin, true and an empty string, as the deep link does. I still need to confirm that those last arguments mean the same thing there. The start call runs even when bottomNavigation is null, so the pair still opens. A test should pin down the index each method selects, that nothing fails when bottomNavigation is null, and that the activity is started with the given coins.